TouchImageTarget extends a Glide target base class and overrides onResourceReady with a transition type, but both are referred to by unclear short names. Those names don't match Glide's public API, so the class is hard to read and to keep in line with the sibling image targets.

Today TouchImageTarget subclasses com.bumptech.glide.request.target.c_2 and takes its transition argument as d3.b_2. When the bitmap is ready, it casts the resource to Bitmap and sets it on the TouchImageView. It declares no failure handler, so a failed load leaves the view unchanged. I'll keep all of that behaviour. The only problem is the unclear type names. ImageTarget and ProgressImageTarget are moving to Glide's CustomTarget and Transition in the same package, and ProgressImageTarget builds its retry with TouchImageTarget. So this class has to match, or the retry path ends up mixing naming schemes.

I'll import CustomTarget and Transition and use them in the extends clause and in the onResourceReady signature, leaving the body alone. The raw, unparameterised CustomTarget keeps the Object resource signature and the Bitmap cast, so nothing else in the class shifts. I still need to check that the lines this edit doesn't touch compile against CustomTarget. That includes the abstract onLoadCleared, which probably lives in the unchanged middle of the file.

A test should show two things. First, a successful Bitmap load lands on the TouchImageView. Second, when ProgressImageTarget retries through TouchImageTarget, it still resolves to this class.